When place cards are showing, the globe's navigation buttons that sit above the cards, such as the pegman, should still respond when the user taps them. Today nothing guards that behaviour: a card overlay could swallow those taps and users would lose access to controls like Street View coverage. We want a test that proves a tap on the pegman still reaches it while cards are open.

The existing place-card test shows the cards through ShadowCardPresenterJNI and checks that the first card's title matches the presented name. It says nothing about what happens to touches over the area the card layer covers. The worry is that the card container, or its adapter's views, takes up the full screen and consumes touches, so the nav controls drawn above it get no input. Whether the current layout actually lets those taps through still needs a look. Either way I only extend this one file and write no production code, so I want a check that fails if touches are ever swallowed.

Calling performClick on the pegman would skip the hit-testing that matters here. Instead I dispatch a real ACTION_DOWN and ACTION_UP through the window's decor view, aimed at the pegman's centre. I get that point from getLocationInWindow plus half the view's width and height, so the window runs normal touch dispatch. Then I settle and assert ShadowStreetViewPresenterJNI.coverageOverlayVisible, which is probably what the pegman tap turns on. That needs a new import for the shadow. I place the check after the cards are confirmed shown, so the test covers the state where the cards are visible.